Several view model classes have names that don't match the data they serve. The class that carries the saved payment-request user list is named like a data-sync model. The "user" and "gallery" classes back what the activities call the gallery and menu data. Readers keep mixing them up. Each class should be named for the role the screens and tests already give it, with the app behaving exactly as before.

Today `MainActivity`, `LoginActivity` and `DashboardActivity` each obtain `DataSyncViewModel`, `UserViewModel` and `GalleryViewModel` from a `ViewModelProvider`. In `LoginActivity` and `DashboardActivity`, the fields that hold them are named `paymentRequestUserDao`/`paymentRequestUserViewModel`, `galleryDao`/`galleryViewModel` and `menuDao`/`menuViewModel`. `PaymentRequestActivity` also fetches `PaymentRequestUser` rows through the "data sync" class. So the class names disagree with how every caller uses them. I'm renaming the three classes to follow those field roles: `PaymentRequestUserViewModel`, `ImageGalleryViewModel` and `MenuViewModel`. I'm not renaming the many fields, because the fields already carry the intended meaning in most places. `MainActivity` keeps its own field names (`settingsViewModel`, `registrationViewModel`, `downloadViewModel`); only their types change. It's a bit odd that `ImageGalleryViewModel` still wraps `PaymentUserRepository`. I'm leaving the repositories untouched so behaviour and storage stay identical.

Every reference has to move together. That means the three activities, `DashboardActivity`'s static getters, `PaymentRequestActivity`, and `WalletTest` and `ReportsIITest`, which seed payment-request users through the class. `ViewModelProvider` keys instances by class, so a missed reference would either fail to compile or yield a different instance. A test should confirm that a `PaymentRequestUser` seeded through the renamed class still shows up as the request target in `PaymentRequestActivity`.